The pull-to-refresh handlers, including the one for the share page, implement an unclearly named interface with two methods both called `a`. Their "can pull down" check goes through an unrelated helper. They should use the pull-to-refresh library's standard handler API with readable callbacks, so the code is easy to follow and maintain.

Right now DemandRefreshHandler implements `in.srain.cube.views.ptr.e`. It overrides `a(frame, content)` to decide whether a pull may start, and it delegates that check to `com.bumptech.glide.load.a.a_2.a(activity.listView)`, which is a confusing place for a list-scroll check. A second `a()` starts the refresh: it sets the page index to 1 through `BrowserShareActivityV2.setPageIndex` and then reloads. Nothing about the behaviour is wrong. The cost is that a reader cannot tell what either method is for. I'll switch to the library's `PtrHandler`, with `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`, and use `PtrDefaultHandler.checkContentCanBePulledDown`. That is the library's own top-of-list test.

I keep checking `activity.listView` rather than the `content` argument, so the view being tested does not change. The body of the refresh callback, which resets the page and then reloads, stays as it is. Every other handler that implements the old interface has to move at the same time, otherwise they won't compile. After that I need to check whether the old interface and the `a_2` helper are still used anywhere. A test should confirm that a pull is allowed only when the list is scrolled to the top, and that a refresh starts again at page 1.